The service registry lists four modules this build never ships: plugin_lp_dianchu, plugin_lsm_facebook, plugin_ls_vk_3 and plugin_review_google. A missing GenManager class is then silently skipped, which hides genuine packaging mistakes. The registry should name only the modules the build holds, and any module that fails to load should be reported.

Right now ServiceRegistry walks MODULES and instantiates com.dc.angry.gen.GenManager$ plus each module name through Class.forName. A ClassNotFoundException gets its own catch that does nothing, on the grounds that the module is not in the build. Every other Exception is logged through Agl.e. Because of that empty catch, the four stale entries cost nothing at runtime. It also means that if a module we really ship loses its generated class, nothing tells us.

I'm dropping those four entries so the array matches what the build contains. I'm also removing the empty ClassNotFoundException branch, so a missing class lands in the general catch and gets logged. I considered keeping the silent skip and only trimming the list, but then the list would drift again unnoticed. The Javadoc needs rewording, since it still promises that absent modules are skipped. Other code that reads MODULES probably needs checking too. A test should construct the registry and confirm every listed module loads with no "cannot load module" error logged.